On the inventory details screen, a user can start an inventory operation while a page of the parts list is still loading. Both requests share one pending-request marker, so the list answer can be handled as if it were the submit answer, or the reverse. The list then fails to show, or the operation result is misread. While a page is loading, an operation should not be sent. The user should get the existing "data loading" message instead. Once the page load ends, operations should work again, whether the load succeeded, failed or got an unexpected status.

Today getPtDetailList sets REQUEST_CODE to GETLIST and sends the page request. operRate overwrites REQUEST_CODE with SUBMIT and fires getInventoryOperate straight away. The success and failure handlers both branch on that single field. So a submit made during a page load changes how the page response is routed. The GETLIST branch would never run, and the loading view put in place by requestData might never be restored. I could give each request its own callback or track request codes per call. That would change how this activity talks to HttpUtils and the base class, though. A guard is smaller. I'll have a loadingPage boolean that is set when the page request starts. operRate checks it, shows R.string.dataLoading as a toast, and returns before touching REQUEST_CODE.

The flag has to be cleared on every way a page load can end. The GETLIST success case clears it. In the failure switch, GETLIST falls through into DETAIL's empty-view handling, so I clear it at the top of that case and keep the fall-through. Some answers, such as a status 500 or 203, probably reach neither handler. To cover those, I'll override onResponse, clear the flag there, and then call super.onResponse so the normal dispatch still runs. Clearing it twice on success does no harm. The flag only gates submits. Another page request can still overwrite REQUEST_CODE, but that is not what this task targets. Since a successful submit probably reloads the list through getPtDetailList, the flag is set again at that point, which is fine.

A test should tap an operation while a page request is pending and check that the toast shows and no operate request goes out. It should then finish the load with a success, with a network error, and with a 500 response. After each of those, the next operation should be submitted normally.